On the once-price product list, a failed page load wipes out the products already on screen, so scrolling further can't bring them back. The list also doesn't reliably scroll or load more after the view is created. A failed load should keep what's shown and retry that page on the next scroll.

In the error block of loadOnceProductList, the current code builds an empty AflOnceProductResp list and passes it to setProductList together with loadingMethod, rvList and adapterList. This most likely replaces the visible products with nothing. That is wrong for a LOAD_MORE failure in particular. mPageIndex has probably already been advanced for the request, so the failed page would be skipped. My fix is to leave the list alone on error, reset isLoading, and step mPageIndex back by one when the method is LOAD_MORE and the index is above zero. The next scroll then asks for the same page again. The toast for it.msg stays as it is.

In onCreateView, I want the RecyclerView to get its LinearLayoutManager (vertical), adapterList and a ListScrollListener. I only do this when its adapter is not already that same instance, so the scroll listener is not stacked. Where this setup currently happens in the rest of the fragment still needs a look, to avoid doing it twice. A test should check that a failed load-more keeps the items and that the next scroll asks for the same page index again.